The view-binding code in our adapters and delegates, starting with NewsAdapter's item binding, casts every result of ViewBindings.findChildViewById to the target view type even though the method already returns the type the caller asks for. The casts are noise, and lint probably flags them as redundant. Remove these casts across the adapters without changing what gets bound or which view a missing-view error names.

In NewsAdapter the binding code looks up iv_image, tv_content, tv_title and tv_type in turn with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it updates missingId, so the exception names the first view that is missing. Every call is wrapped in an explicit cast to ImageView or TextView. findChildViewById is generic: its return type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change runtime behaviour, because the generic method's erased return is still checked against the declared local type.

I keep the cast of the root view to ConstraintLayout. The argument there is a plain View, not a generic return, so that cast still does real work and throws if the layout root is something else. The null checks, the missingId sequence and the argument order into the binding constructor all stay as they are. The same pattern appears in DownloadManagerAdapter, HotSearchDelegate, SearchResultDelegate, ReviewImageAdapter, SearchCategoryDelegate, CommentImageAdapter, GameDetailDescAdapter and probably other adapters, so I make the same edit in each. A test only needs to confirm that these adapters still compile and bind their items, and that a missing view still produces the same NullPointerException message naming its ID.